The shared player components (PlayerName, PlayerAvatar, Flag and the PlayerNameColors holder) now take differently named arguments. PlayerName also takes a single optional favourite image in place of a visibility flag plus an image URL. The player detail layouts in this file still call them the old way, so they no longer line up with the components. Bring these call sites in line with the current component APIs. Every player detail variant should look and behave exactly as before: same names, ranking, flags, avatars, theme colours, and the favourite icon shown only when it should be.

This file builds the player detail layouts. PlayerNameDisplay, SinglePlayerAvatar, DoublePlayerAvatars, MaxTypePlayerAvatar and InlineDoubleWithoutImage all call the shared components using the older argument names. PlayerName gets ranking, colors, isFavouriteVisible and favoriteIconImageUrl. PlayerAvatar gets avatarType, avatarSize and avatarStyle. Flag gets flagUrl. colorsThemeForPlayerName builds PlayerNameColors from primaryNameTextColor, favoriteIconTintColor, dividerLineColor and flagBorder. The components have moved to a new vocabulary, and other call sites such as ProfileTile, PlayerCarousel and SinglePlayerAvatarContent are moving with them. So this file has to follow, or it probably stops building.

Most of the work is a one-to-one rename with the same values passed through. PlayerAvatar now takes type, size and style. avatarState, colors, imageUrl and the modifiers stay as they are. Flag takes flagImageUrl in place of flagUrl, and size and modifier are unchanged. On PlayerName, ranking becomes rank and colors becomes previewColor, while firstName, lastName, flagUrl, style and modifier stay. In MaxTypePlayerAvatar the type is still forced to PLAYER_NO_BACKGROUND and the size to AvatarSize.UNCONFIED, whatever the player holds. The existing comment about that stays accurate.

The favourite icon is the one spot that needs thought. PlayerName no longer takes a boolean plus a URL. It takes one nullable favouriteImage, so I fold the flag into the value: the image when isFavouriteVisible is true, null otherwise. That keeps the rule that a hidden favourite never shows, even when the player model carries an image. I apply the same expression in PlayerNameDisplay and in both halves of InlineDoubleWithoutImage so the three sites can't drift apart. One edge case is a visible favourite whose image is null. It now reaches the component as null, which probably means no icon. Before, that depended on how the old component handled a missing URL under a true flag. I should check it, since I can't be sure it matches.

For colorsThemeForPlayerName, I keep the token in each slot and only change the slot names. The primary name colour moves to playerTextColor, and the favourite tint to favouriteTint. The value that sat in dividerLineColor moves to playerFirstNameColor, and the flag border to flagBorderColor. rankingTextColor keeps its name. I carry the Default, Inverse and Standard tokens over unchanged, including the computed border in Default, so the colours match today's per theme. The new names don't obviously match the old ones: a divider colour is becoming a first-name colour. I should check how PlayerName now uses each slot. If the roles really moved, the same tokens could land on different text.

I considered keeping adapter overloads in the component module that accept the old names. That would let this file stay as it is. I'd rather not, because the surrounding files are already moving to the new names. Two parallel signatures for one component would linger and confuse later callers. The fold for favouriteImage lives at the call site rather than inside a helper, because each site reads its own player's flag and image.

To check it, I'd render each layout variant in each theme, in the Default, Inverse and Standard theme branches, and compare against the current output. The things to hold steady are name and ranking colours, flag borders and avatar types. A test should also cover the favourite case: a player with isFavouriteVisible false but a non-null favouriteImage must show no icon in both the single-name and inline-double layouts. One with the flag true must show it.